The codebase marks nullable fields, parameters and return values with a custom @Nullable2 annotation. Static analysis and nullness tooling do not recognize it. Nullability should use the standard javax.annotation.Nullable everywhere, so tools and readers can trust the markers, starting with AdEventRelay's delegate field.

Right now AdEventRelay marks its delegate field with @Nullable2. That field starts out null and only gets set when a parent relay exists; when it is set, events go to the delegate and not to this instance's listeners. The annotation says the right thing about the field, but it is an odd homegrown marker. Its exact origin is unclear, and tooling that understands javax.annotation.Nullable will probably ignore it. The same marker shows up across the codebase on fields, parameters and return types, so changing one file alone would leave things inconsistent.

I'll switch to javax.annotation.Nullable and add the import wherever it is used. The other option would be to keep @Nullable2 and configure every tool to recognize it, but that keeps a pointless alias alive. In this file the change is just the annotation and its import, and runtime behavior stays the same. I still need to check that the javax annotations dependency is on the build classpath. I also need to check whether anything still references @Nullable2 before it can be deleted. A compile check plus a search for leftover uses is the real test.